Several view model members in the story details and episode panel code have names that do not match what they hold or do. Examples are errorEvent, progressEvent, buttonStateLiveData, isEpisodeLocked, trackStoryEvent and trackEpisodeEvent, along with the fragment's disposable field. The misleading names make the screen harder to follow and easy to misuse. The fragment, the click listeners, the panel view and the update handlers should all refer to these members by names that describe their purpose. Behavior must stay exactly the same.

Today the fragment observes errorEvent with StoryDetailsObserver(this, 3), although what that event carries is probably the empty-state signal rather than a generic error. It observes progressEvent, which the read click listener fires with a season number when the episodes menu opens, and buttonStateLiveData, which holds the download button state. The update handler also reads buttonStateLiveData to skip work while a download is in progress. The fragment keeps its story-updates subscription in a field called disposable, which names the type instead of the role.

This is a rename only. The view model fields become emptyStateEvent, episodeProgressEvent and downloadButtonState, and the fragment field becomes subscription. I update the three observe calls and the guard that checks whether the subscription is null or already disposed before subscribing. Every call site has to follow. That includes StoryUpdateHandler's Downloading check and StoryDetailsReadClickListener, where progressEvent becomes episodeProgressEvent and trackStoryEvent becomes trackEvent. In the panel view, isEpisodeLocked becomes requiresPayment, trackEpisodeEvent becomes trackEvent and onEpisodeSelected becomes openEpisode. On the episodes view model, seasonsMap becomes seasons and episodesBySeasonId becomes episodesBySeason, which SeasonsUpdateHandler and the panel use. The declarations in the view models still need the matching renames.

I keep observer indices, wiring order and conditions unchanged, so the dispatch through StoryDetailsObserver and StoryDetailsEventObserver selects the same branches as before. Both trackEvent overloads need a look so that the single-argument and episode-id forms still resolve correctly. A test should pin down the existing behavior. Reopening the view must not add a second subscription. The update handler must still skip work while a download is in progress. Opening the episodes menu must emit season 0 when there is no current season.